Some local names in the user-profile screen mislead readers. The popup-dismissal helper tracks any open picker in a flag named as if only the address picker counts. The success callback calls its list of users "portList". Rename them to say what they hold, with no change in behaviour.

In `UserProfileFragment`, `dismissPopups()` closes both the address picker and the gender picker. It sets `addressPopups` to true when either one was showing, and returns that flag. The name suggests only the address popup matters, which contradicts the method's own doc line ("之前是否有弹起"). I'll call it `wasShowing`, since the value means "some popup was showing before". I'm keeping the local and the early-set pattern rather than restructuring the method. The order of dismissals and the return value stay exactly the same.

`onSuccess(List<User> portList)` takes a list of `User` objects, so `userList` is the honest name. Only the first element is read. The parameter is local to this override, so renaming it doesn't touch the callback interface or any callers. The same sweep renames vague locals in a few other fragments and activities.

These are pure renames with no behaviour to test. Compiling is the check.